Our Robolectric job tests all drain the main looper by hand. Each one imports the shadow helper and Looper, and often java.time.Duration, just to write shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration.ofSeconds(n)). That boilerplate is repeated in every screen test: settings, calendar, qibla, upgrade, backup, quote and tracker. It clutters the tests and means any change to how we let queued work run has to be made in many places. Waiting for pending UI work should be one short shared call, next to the other screen helpers, with an optional wait in milliseconds.

Right now the settings job test calls shadowOf(Looper.getMainLooper()).idle() after almost every click: the reminders and Alkahf toggles, each section row in the loop, the Hijri sheet, the appearance preview, the import/export sheet and its cancel button, and twice in openSettings. Other job tests do the same. Some use idleFor(Duration.ofSeconds(2)), 3 or 5 instead, and so also import java.time.Duration. These tests already go through the shared Screens helper for open, find, text and assertOnScreen. Draining the looper is the one step each test still writes out against Robolectric by hand.

I'll put the draining in Screens in two forms. Screens.idle() runs whatever is queued now. Screens.idle(ms) also moves the clock forward by the given number of milliseconds. The helper will probably just wrap shadowOf(Looper.getMainLooper()) with idle() and idleFor. The settings test then drops its static shadowOf import and android.os.Looper. It already refers to Screens unqualified in openSettings, so no new import is needed there. A JUnit rule or a base test class that idles on its own would also work. I don't want that, because the tests need control over exactly where the looper runs. The Hijri sheet check compares ShadowDialog.getLatestDialog() before and after the click, and that only works if the idle happens at that exact point.

Behaviour has to stay the same. The millisecond form must advance the same amount as the old Duration values, so 2000, 3000 and 5000 ms. The no-argument form must not move the clock, or timed callbacks would fire earlier than they did before. HomeQuoteJobTest idles in a loop alongside Thread.sleep, and BackupRestoreTest polls with waitFor. Both only need the helper to run on the calling thread against the main looper, as it did before. In BackupRestoreTest and HomeQuoteJobTest the Screens import has to be added; the other test files already import it. Leftover Duration imports go wherever they are now unused.

This is a refactor, so the existing assertions are the check. In this file those are the needAlkhaf toggle, currentSection for each row, the Hijri sheet showing as a new dialog, the appearance preview text, and the import/export sheet closing on cancel. The same suites should behave as they did before. Any test that starts failing means the helper's idling differs from the calls it replaced.